The shared runnable class g_2 still carries dispatch branches for kind 2 (a Room query-interceptor hand-off) and kind 0 (an audio renderer event dispatch). These no longer belong in this app's runnable. It also reaches into a bean through a setter call and uses an opaque callback type for kind 6. Strip the stale kinds and make the remaining branches read as plain, typed Kotlin, so the class compiles cleanly against the current types.

Right now g_2.run switches on kind. Kind 2 casts the target to QueryInterceptorDatabase and calls its static j with the SQL string. Kind 0 casts to AudioRendererEventListener.EventDispatcher and calls j with the message. Neither path belongs in the app code that this runnable otherwise serves. The sibling runnables b_2, c and h_2 are losing their matching AudioRendererEventListener kind-0 branches, and a_2 loses its QueryInterceptorDatabase kind 0. So I drop both branches here, along with the now-unused QueryInterceptorDatabase import. Kind 1 (video dispatcher) stays as it is, and kinds 3 and up stay apart from the edits below. I should still check that nothing constructs g_2 with kind 0 or 2. Such a caller would now fall through to whatever the when does for unmatched kinds.

In the read-status loop I switch pageData.setRead(...) to the property form pageData.isRead = .... That matches how h_2 now uses canLoadMore. For kind 6 the target was cast to _b, a type whose meaning is unclear. Treating it as a plain (Any?) -> Unit function with an unchecked-cast suppression says what it actually is. The ref element is still read inside run, not at construction. A test should check that kind 6 invokes the lambda with the ref's element as of run time, and that read flags are applied only to ids present in the map.